On the "My" tab, the medal grid breaks when the backend sends a medal the user has not earned and leaves out its not-joined (grey) picture. Every medal should still appear in the grid, in its place, so the centre stays usable.

The grid presumably picks the picture for a medal that is not yet earned from medalPicNotToJoin. When the backend sends the medal without that field, that path probably fails on a missing or null value. The whole medal grid then comes up incomplete or not at all, instead of only that one medal lacking its grey picture. I still need to read the adapter or binding code to find exactly where it assumes the field is present. The right fix is to treat the picture as optional: fall back to a placeholder or the earned picture, or show no image, and still draw the cell with its name. Dropping medals whose data is incomplete would be the wrong answer.

The test signs in a user and removes medalPicNotToJoin from the second medal in the backend's list. It opens the fourth tab of tablayout and waits for medal_grid to have children. Then it finds the cells for both "车主认证" and "俱乐部成员". That shows the medal before the incomplete one and the incomplete one itself both still render.